The school-news detail screens (vote detail, vote result, survey, information detail) return to the news list with a bare literal result code, 35. The list fragment also treats participation as a bare 1. These magic numbers are easy to get out of sync. The screens should share one named value per meaning so the handshake stays consistent.

In SchoolNewsVoteDetailActivity the result is set in three places: the back/close click handler, the successful-submit callback, and onBackPressed. Each builds an Intent with showState and showCount and calls setResult(35, ...). The other detail activities repeat the same literal. SchoolNewsItemFragment reads those extras when it gets the result and calls setActed(1). Nothing ties the 35 or the 1 to a meaning. If one screen drifted, the list would probably stop refreshing its participation state and count without any error.

SchoolNewsCommonParams already holds shared values such as VOTE and SURVEY, so I'll name the finish code and the participation flag there rather than add a separate constants class. The values stay the same, so behaviour is unchanged. I still need to check where the fragment compares the incoming resultCode, probably in onActivityResult, and point it at the same name. A test should pin that each screen's result still updates the feed's acted state and submit count.